The method Part uses to draw each animation frame as four arbitrary corner points is named drawTextureFrameRotatedOffset. The name suggests a rotation plus offset, not a free quad. It should have a name that says what it actually draws, so callers aren't misled.

In Part's draw path, after the blend mode and an opacity of alpha * 255 / alphaBase are set, I call spriteRenderer.drawTextureFrameRotatedOffset. I pass it the texture picked by textureBase + textureOffset, then eight vertex coordinates, each shifted by the i/i2 offsets, then frameOffset + frameBase as the frame index. Passing four explicit corners is quad drawing with a frame selector, so the old name is misleading. I'm renaming the method on the renderer to drawTextureQuadFrame. I'm keeping the signature and argument order unchanged so the behaviour stays identical.

The renderer's declaration has to change, and so does every other caller. I still need to search the project for them, because a leftover call to the old name will break compilation. A test should confirm that Part renders the same quad corners, texture and frame index as before, with opacity and blend mode untouched.